UserGradeActivity registers its LiveData observers in an override named observe2, which is an unclear, non-standard name for the base activity's observer hook. It should use the plain observe hook so the screen follows the same lifecycle convention as other activities and stays easy to read.

Today UserGradeActivity overrides observe2, calls super.observe2, and in it subscribes to getEquitiesError and the grade data, whose handlers call setList on the adapters. A comment in the setup code notes that the adapters, including equity1Adapter, are built before observe2 registers those handlers. The name observe2 is unclear. Because the base class BaseVmActivity is probably being aligned to a single observe hook, this override has to be renamed to observe along with its super call. Otherwise it would either fail to compile against @Override or quietly stop being invoked.

The body stays the same. I also update the comment so it names observe, since the ordering it describes still matters. The adapters must exist before observe runs, or setList would hit a null adapter. I still need to check that the base class calls observe after the adapter setup in its initialization, and to check other subclasses for leftover observe2 overrides. A test should confirm that launching the screen delivers the equities error toast and populates the adapters once.